The solving service, looked up by the ISolvingService interface path, cannot be resolved through ServiceLocator the way other services such as IZenraVioService can. Callers like the tutor photo-crop screen end up creating the no-op solving service directly, so the real consume dialog never appears. The solving service should be registered with ServiceLocator, with its real implementation first and the no-op as fallback.

ServiceLocator keeps two tables. One maps an interface path to the number of implementations. The other maps the path and an index to a new instance. IZenraVioService, for example, has a count of 2, with ZenraVioServiceImpl at index 0 and ZenraVioServiceNoop at index 1. "com/ss/android/service/solve/ISolvingService" is in neither table, so a lookup finds nothing. That is probably why TutorPhotoCropActivity calls SolvingServiceNoop().showConsumeDialog directly, which presumably does nothing. Calling SolvingServiceImpl directly from the activity would tie the tutor module to com.pribelor.business.solving. Registering it here matches how every other service in this file is wired, and the locator already imports concrete implementations from several modules.

I register ISolvingService with a count of 2. Index 0 returns SolvingServiceImpl, index 1 returns SolvingServiceNoop, and any other index returns null, the same as its neighbours. The path string has to be identical in both tables, or the count and the factory will disagree. I also need to check that SolvingServiceImpl has a no-arg constructor and really implements the interface. Separately, the activity stops using the no-op and calls TutorRouter.showConsumeDialog. A test should confirm that the count is 2, that index 0 returns SolvingServiceImpl, that index 1 returns SolvingServiceNoop, and that index 2 returns null.